The audio playlist screen is full of conversions the compiler and lint no longer need. These include casts on every view lookup, a cast on a saved parcelable and on an adapter item, explicit boxing of listener counts and bitrate when formatting the stream statistics text, and hand-built arrays passed to the background info tasks. There is also an import that becomes unused once those go. Related classes share the same lookup casts. The noise hides real warnings and makes the file harder to read. The code should be cleaned up with no change in behaviour.

Right now the activity looks up each control with findViewById and casts the result: SeekBar, TextView, ImageButton, ImageView, LinearLayout, ViewStub and RecyclerView. It does the same inside the track info dialog through trackInfoView.findViewById. Because findViewById is generic in the SDK and support library this project builds against, every one of those casts is redundant. The assignment target already fixes the type. The same holds for the AudioItem cast on savedInstanceState.getParcelable("GettingTrackInfo"), since getParcelable is generic as well. It probably holds for the cast on adapter.getItem(index), though I need to confirm that the adapter's getItem is declared to return AudioItem before I drop that one.

In the stream statistics block, Integer.valueOf wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate before they go into getString's format arguments. Those arguments are Object varargs, so autoboxing does exactly the same thing. The three task launches build arrays explicitly: new String[]{item.uri} twice, and new AssetFileDescriptor[]{getAssets().openFd(filePath)} once. AsyncTask.execute takes varargs, so passing the single value yields the same one-element array. With that last array gone, AssetFileDescriptor is no longer named anywhere in this class, so its import has to go, or lint just trades one warning for another. I should confirm nothing else in the class refers to it.

Removing a cast does not remove the check. With a generic return type, the compiler still inserts the checkcast at the assignment. A wrong view type in a layout fails the same way it does today. That matters for the music_controls id, which a ViewStub lookup and the playbar LinearLayout lookup both use. The comment there already relies on the inflated layout keeping that id and being a LinearLayout, and nothing about that changes. Null results also behave as before, since all the existing null checks stay, and recyclerView is still dereferenced without one.

The places where inference has no assignment to lean on need care. These are the two AdManager.loadBanner calls, where the looked-up view is passed straight in as an argument. There the type is inferred from loadBanner's parameter. If loadBanner is overloaded on the view argument, the call could become ambiguous or pick a different overload. I'll check its signature before relying on it, and keep the cast if it is overloaded. The ImageButton button variable, reused for prev, next, shuffle and repeat, infers per assignment, so it stays fine.

I'm applying the same treatment to the sibling classes so the pattern is consistent across the module. That covers the two toolbar lookups in AndromoActivity and the row lookups in the playlist adapter's ViewHolder. It also covers the redundant double conversion in the downloader's progress interval. There, totalBytes times 0.05 is already a double before the int cast, so the result is identical. I'm not widening this into behavioural refactoring. Every edit must be semantics-preserving, and I'm deliberately leaving comments and control flow alone.

For verification, the build must compile cleanly, and the redundant-cast, boxing and array-creation inspections should no longer report on this file. At runtime the checks I care about are these. The metadata text for a live stream should still format the listener and bitrate numbers correctly. Track info should still load for remote items, live streams and bundled assets. The playbar tinting, the play/pause toggling and the banner loading should all still work. A quick pass through rotation should also confirm that the saved GettingTrackInfo item is restored.